The switch in PassInstanceCreator's field-reading loop labels each case with a trailing comment repeating the number as a character escape, such as '\001'. These add nothing and make the parcel-reading code harder to scan. The labels should read as plain field numbers, with behavior unchanged.

The loop reads a header per field and dispatches on the field number. Numbers 1 through 7 map to passType, serialNumber, title, description, bitmap, organizationName and pendingIntent, and the default branch skips unknown fields through ParcelReader.skipUnknownField. Every numbered case carries a comment restating its integer as a char literal. That is misleading, since the switch is on an int field id rather than a character. I will drop the comments and leave the labels, the ParcelReader calls, the CREATOR arguments and the order of cases, with default first, exactly as they are. I am not converting the labels to named constants, because that would add identifiers for what is only a readability cleanup.

Since only comments go away, compiled behavior cannot change. A parcel round-trip test that writes all seven fields plus an unknown one and reads them back would pin that down. The same comment style probably exists in other creators in the project, and I still need to check those and clean them the same way.